In the scheduled transfers list, the header rows for active and expired transfers are not handled as headers. Swiping can act on a header row as if it were a transfer. The sticky header decoration also fails to pin one or both header types. Both header kinds should be excluded from swipe handling and should stick. Swiping a row while the list is changing must not look up the wrong item or crash.

Both `onItemBound` and `isHeaderPosition` test for a header by comparing the view type against `ACTIVE_HEADER.ordinal.or(EXPIRED_HEADER.ordinal)`. That is one integer, the bitwise OR of the two ordinals, and it generally equals neither ordinal. So the swipe path doesn't reject real header rows, and `isHeaderPosition` returns true only if an item's type happens to match that combined value. I'm replacing each check with two explicit equality comparisons. In `onItemBound` the two inequalities are joined with AND, and `isHeaderPosition` returns true when the type equals either ordinal. I'm not tempted to build a bitmask, because the types are enum ordinals, not flags.

While in the swipe handler, I'm switching from `layoutPosition` to `adapterPosition`. That index is what `getItem` needs, even while an update is pending. It can come back as `RecyclerView.NO_POSITION` during an update, so I return early in that case instead of indexing with -1. Tests should check two things. First, `isHeaderPosition` is true for both header types and false for transfer rows. Second, swiping a header does nothing.